The click closure for opening a reply author's profile, and its sibling click listeners, depend on opaque types named od.a_2, md.a_2 and pd.b_2 for the around closure, join point and factory. This makes the code hard to read and maintain. They should use the real AspectJ runtime types.

ClickJoinPointRunner extends od.a_2 and reads its state array. The order is listener, view, join point, matching the array built in ReplyUserClickListener.onClick. It casts the third slot to md.a_2 before calling openUserProfile. The opaque names hide what the classes are: an around closure and a join point. Those are the AspectJ types AroundClosure and JoinPoint. So I make the runner extend AroundClosure and cast the third slot to JoinPoint. The constructor, the state indexes and the null return stay as they are.

This only compiles if openUserProfile takes a JoinPoint and ReplyUserClickListener builds the join point with Factory.makeJP. Its static signature also has to become a JoinPoint.StaticPart. So that file changes alongside this one, and so do the FollowAspect closures and the other click listeners that share the same pattern. A test should click a reply author and check that the profile activity opens with the right userId. That confirms the state order and the casts still line up.